The mouse and focus handler still uses the old names for the script region objects: it reads each region's `values` array and calls `getThread()` to start a script. The region class now keeps its script under the name `steps` and starts it with `start2()`, so this file is out of step and needs updating. What is wanted is for the handler to use the current names and behave exactly as it does today. Listeners should still be attached only when a matching region has something in it, right-click should still fall back to the shared popup, and scripts should still start from their regions.

This class decides whether to attach itself to the element's component by checking specific entries of `owner.regions`. Mouse and motion listeners go on when regions 2 through 8 have content, and the focus listener goes on when region 9 or 10 does. In each case "has content" means the region is non-null and its array length is greater than zero. The right-click path uses the same kind of test on region 3. That path triggers when the modifiers equal `BUTTON3_MASK`, and if the region is disabled, null or empty, the handler shows `GameState.layout` at the click point instead. `getThread(int ix)` returns a thread from the region only when the region is enabled, present and non-empty, and returns null otherwise.

The region type's members are being renamed as part of a wider naming pass across the code base. Other classes in the same pass rename things too: `view` becomes `element`, `type` becomes `kind`, and `setState`, `update` and `setLevel` callers become `getThread` callers. Because of that pass, `values` and `getThread()` on the region object no longer resolve here. The fix is a straight rename to `steps.length` and `start2()`. I am keeping the logic unchanged: the same index sets, the same `> 0` and `<= 0` comparisons, and the same null and enabled guards. I considered collapsing the repeated checks into a helper, but that would be a behaviour-adjacent refactor mixed into a rename, so I am leaving the structure alone.

The handler's own public `getThread(int)` keeps its name on purpose. Other components now call `element.renderer.getThread(n)`. Probably the renderer is this class or an equivalent, but that still needs a check. Renaming it here would break those callers.

A test should pin down four things. An element with empty regions gets no listeners. An element with a non-empty region 9 gets only the focus listener. A right-click on an element with an empty or disabled region 3 shows the shared popup at the event coordinates. `getThread` returns null for a disabled index and a thread from `start2()` otherwise. I still need to check every other user of the region's old member names across the project.